The HTTP calls in the article-list fragment (and in the share-image download code elsewhere) go through a networking API whose classes and methods have meaningless short names: f_2, d_2.rx(), d, E, a, oK and similar. Nobody can tell which call is a GET or a POST, which callback handles success, error or cancellation, or what each parameter setter does. The calls should read as the ordinary xUtils HTTP API, with the same request behavior as today, so the code can be maintained.

Today the fragment builds an f_2 from AppUrl.APP_LOG_URL and calls x("opttype", "ART_LIST") and x("jdata", jponParam) on it. It then calls d_2.rx().b(params, new d(){...}). The anonymous callback overrides E(Object), which casts the result to String and passes it to handleSuccess. It also has two overloads named a: one takes a Throwable and restores page to savedPage, the other takes a cancel object and does the same. oK finishes the refresh or load-more. The other files that change with this one make the mapping clear. The a(params, ...) call with be(...) setting a save path is the file-download GET, so b here is the POST. x(...) adds body parameters, and the callback shape matches Callback.CommonCallback.

So I switch the imports to org.xutils.common.Callback, org.xutils.http.RequestParams and org.xutils.x. I use addBodyParameter and x.http().post, and a typed CommonCallback<String>. That drops the String cast. It also replaces the confusing pair of a overloads with onError and onCancelled(Callback.CancelledException). I keep the semantics exactly as they are: POST stays POST, the page rollback happens in both failure paths, and refreshLayout.kQ() in onFinished stays untouched. The other "a_2, c" interfaces the fragment implements are separate and need a look later; they are not part of this.

The same swap has to happen wherever d_2 and f_2 are used, including ShareImageTask and UserTaskActivity, which become GET calls typed to File. A test should check that the list request is still a POST with opttype=ART_LIST and jdata in the body. It should also check that an error or a cancel restores page to savedPage.